The list adapter's accessor methods carry names left over from a music-player template: getArtist returns a joke's description, and getDuration returns its status. This misleads anyone reading or extending the joke list. The accessors should be named for the data they actually return.

In LazyAdapter, getArtist(position) reads the "description" key from the row's HashMap, and getDuration(position) reads "status". getView uses getArtist to build the subtitle, for example "Funny Jokes". It also creates a HashMap named song, assigns the row to it, and never uses it. The names describe songs, not jokes. That makes the adapter hard to follow, and it invites mistakes when someone adds a field. I'll rename the accessors to getDescription and getStatus and delete the dead song variable.

Renaming is better than adding new accessors and keeping the old ones, because duplicates would leave the confusion in place. The sibling adapter LazyAdapter1 and the key constants in FragmentPagerSupport are getting the same cleanup, so the naming stays consistent across the project. Any other callers of getArtist or getDuration still need a search. The behaviour must not change: a test should pin that the subtitle still reads the description followed by " Jokes".